In GameScene, several fields are named for things they are not. The counter and interval that pace truck reinforcements are called missileTimer and missileInterval. The shield pickups that float across the screen sit in a vector named planes, with a planeTimer, planeInterval and planesLeft. The mission-briefing text is held in txtStatus, right beside a separate textStatus. These names mislead anyone reading or tuning the level setup and make mistakes easy. I want the names to describe what they hold, with gameplay left exactly as it is.

Right now GameScene paces truck reinforcements with missileTimer and missileInterval. In each level's update branch, missileTimer goes up by one every frame. When it equals missileInterval and reinforcements is not zero, a new Sprite of type 2 is added to trucks and the timer goes back to zero. Nothing here fires a missile; hero missiles live in heroMissiles. So the name points a reader at the wrong system. The same goes for planes. Every element is cast to Shield. On overlap with the hero it sets shieldTimer to 240 and shieldActive to true, and the vector is declared right next to shieldPickImage. These are shield pickups, not aircraft. Even the constructor's debug print already calls the vector m_vctShield.

The fix is renaming and nothing else. missileTimer and missileInterval become truckTimer and truckInterval. planes, planeTimer, planeInterval and planesLeft become shieldPicks, shieldPickTimer, shieldPickInterval and shieldPicksLeft. The local variables named plane in the update and draw loops become pick, and planeY becomes pickY. I also want txtStatus renamed to messageText. It holds the long briefing or ending paragraph that is passed to MainMenuCanvas.wrapText, while textStatus holds the short title such as "Northern Plains" or "Status: MissionFailed". Two names one letter apart, doing different jobs, are an easy trap.

I could also pull the spawn-and-cull logic, which is repeated nearly word for word across the level branches, into one helper. That would be a real cleanup, but it changes structure and risks small behaviour changes, such as the order of the remove and the timer reset in one branch. Keeping this to renames means every use can be checked against the old one just by reading.

All uses have to change together. That means the field declarations, the overlap loop in the update path, each level's truck spawn block and shield-pick spawn/cull/draw block, the end-screen and briefing text assignments, and the level-reset code. That reset code clears the vectors, zeroes the timers, sets shieldPicksLeft to 1 for levels 3 to 6, and sets truckInterval to 300 for levels 5 and 6 and back to 500 in general. The debug println in the constructor should use the new vector name too. Its string literal can stay as it is. These fields are package-private, so another class in the package could reach them. The task says nothing else changes, but a quick search across the package before renaming is still worth doing.

I am keeping the existing quirks. The timer check uses ==, not >=. The cull loops remove elements while counting forward, so they can skip the item right after a removal. The overlap loop does the same. Changing any of these would change behaviour, and that belongs in a separate change.

Since behaviour is unchanged, the check is that the project compiles and plays as before. With a fixed Random seed, trucks on levels 5 and 6 should arrive every 300 frames and on earlier levels every 500. One shield pickup should appear on levels 3 and up, and touching it should still turn the shield on. The briefing and ending screens should show the same wrapped text and titles as before.